In GuideActivity, the loop that builds the three guide pages names its local variable `Fragment`, the same as the Fragment class. This makes the code confusing to read. Clean up the naming and the adapter setup so the activity is easier to follow. Behaviour must not change.

Inside the page-building loop, a local variable called `Fragment` shadows the `Fragment` type. Each later use of it, `Fragment.setArguments(bundle)` and `fragments.add(Fragment)`, looks like a use of the class when it is really the instance. It compiles, but it breaks Java naming conventions and misleads readers. I'll rename it to lowercase `fragment`. The loop still creates a `GuideFragment` per iteration, puts "type" 1, 2 or 3 in a Bundle, sets the arguments and appends to `fragments`.

The adapter is held in a local called `courseFragmentAdapter`, which is probably a leftover name since it has nothing to do with courses. It is used only once, so I'll pass `new GuideFragmentAdapter(getSupportFragmentManager())` straight into `viewpager.setAdapter`. I don't think renaming it is worth it. The ordering matters: the adapter reads `fragments` directly, so `setAdapter` must still run after the loop, and it does. Nothing else needs to change. A check that the pager shows three pages with types 1–3 in order would confirm that behaviour is the same.